In CSStepView, the step items drawn after the connecting lines appear shifted sideways. The cause is that StepLineDrawable leaves its horizontal translations applied to the canvas. The lines should draw as they do now, and the rest of the view should render in its normal position.

StepLineDrawable.draw computes stepWidth from the bounds, the circleCenterMargin and stepCount. It then translates the canvas by half the margin and, for each pair of neighbouring steps, draws a line from 0 to stepWidth and translates by stepWidth. Nothing undoes those translations, so the canvas matrix stays shifted after draw returns. Anything the view draws later on that same canvas, such as the step items, is offset by half the margin plus some multiple of stepWidth.

The fix is to call canvas.save() before the first translate and restoreToCount with the returned value at the end. I could instead track the total shift and translate back by its negative, or compute each line's x directly instead of translating. Save and restore is simpler and still holds if more transforms are added later. A test should draw the drawable on a canvas and check that the canvas matrix, or its save count, is unchanged afterwards.